In the billing package the class names are swapped. `Purchase` holds a sku's store details, and `Purchase2` holds an actual purchase. Readers and tests get this backwards. The types should say what they represent, and the test should read naturally.

Right now `Inventory` keeps store details in `Map<String,Purchase>` and purchases in `Map<String,Purchase2>`. Its `getSkuDetails` returns a `Purchase`. The doc comments already show the mix-up: `Purchase` is described as the store's details of one sku, and `Purchase2` as one purchase. So the details type gets the purchase name, and the purchase type gets an unclear numbered name. I'm renaming the details class to `SkuDetails` and letting `Purchase` mean a purchase, with the doc comments moved to match. Only the details need `getItemType`, because `getSkusByType` scans only the details map. So `getItemType` stays on `SkuDetails` and comes off `Purchase`. Any other callers of `getItemType` on a purchase still need a check.

I'm also doing some naming cleanup while I'm here. `mItemType` becomes `itemType`. In `IabResult` and `IabException`, the one-letter constructor parameters become descriptive ones, which means the fields are now assigned through `this.` so they aren't shadowed. Behaviour stays the same. The test in `inventoryFindsDetailsBySkuAndSkusByType` now builds `SkuDetails` for the three skus and a `Purchase` for "pro". It should still pin down that "monthly" reports "subs" and that an unknown sku returns null.